Several request tasks, including the saved send-address list fetch, extend the generic BaseTask instead of the base that the SF-backed services share. They should go through the SF base, so that the SF request conventions apply the same way to all of them.

SelfSendAddressListTask is annotated as a POST_JSON request. It extends BaseTask, typed on its RequestParam and on ApiResponse<SelfSendAddressListModel>. Many sibling tasks are being moved together onto BaseSFTask: the file upload and token tasks, UserCheckTask, OrderStatusTask, the team and feedback tasks, and others. I take this to mean the SF-specific base is where the shared request setup lives now. UserCheckTask's comment says the headers, including sfUCode, are built by the base class. If this task stays on BaseTask, it probably misses that setup. I am moving the class to the new base rather than copying header logic into each task.

This class sits in a different package from the base, so the import changes from BaseTask to BaseSFTask. The generic parameters, the RequestParam and the @RequestMethod annotation stay as they are. I still need to check that BaseSFTask keeps the same generic shape and that nothing casts this task to BaseTask. A test should assert that the task's outgoing request carries the SF-specific headers, such as sfUCode, and that its response still parses into SelfSendAddressListModel.